BaseFragment in the Android app has redundant code that makes compiler and lint warnings noisy and the code harder to read. There is an unnecessary cast of the activity to MainActivity, a cast on an iterator element that already has its type, `!!` on a non-null value, and a flag declared and then reassigned straight away. This should be cleaned up with no change in behaviour.

In the add-fragment path, the code already checks `requireActivity() is MainActivity` and then casts to MainActivity only to read `supportFragmentManager`. I'm not certain MainActivity is a FragmentActivity, so I should check that. If it is, requireActivity() already returns a FragmentActivity that exposes the manager, and I can drop the cast. In the language loop, `iterator.next()` is probably already typed as Language, so `as Language` does nothing. `item` is a non-null Language, so every `item!!` is pointless. `test` is declared as a var set to false and then immediately overwritten by an if-expression, so it can be a single `val` bound to that expression.

I'm making these edits in place. I'm not rewriting the loop as a for-each or a `find`, so the diff stays small and the behaviour stays exactly the same. The last matching language still wins. The short-code and full-code comparisons are unchanged, with the cutoff still at defaultLang length greater than 2. A check that it compiles cleanly with fewer warnings, plus an existing run of the language-selection path, should be enough. There is no new behaviour to test.